The credits drawer item in the base auth activity sets its badge text colour with a bare integer, -1. It displays white, but a reader cannot tell that without knowing the ARGB encoding. I want the badge colour to read as the intent it expresses, white text on the blue badge. What users see should not change.

In addCreditsItem the PrimaryDrawerItem gets a BadgeStyle built with withTextColor(-1) and withColorRes(R.color.md_blue_800). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it is a magic number, and someone editing it could easily mistake it for a "none" sentinel. I'll use Color.WHITE from android.graphics, which has exactly the same value, and add the import. That keeps runtime behaviour identical and makes the meaning plain. I could use a colour resource with withTextColorRes, but that adds a resource for no real gain, and a framework constant already names this value.

The identifier 2131362518L and its comment that updateBadge must match it stay as they are. The long click-listener chain also stays. Other hardcoded colour ints elsewhere probably deserve the same cleanup, and they still need a look. A test only needs to confirm that the badge text still renders white on the blue background.